FragmentGameLevelHeaderBinding, like several other binding classes in the app and user modules, has no static inflate entry points. Callers therefore cannot inflate the fragment_game_level_header layout through the binding class the way generated data-binding classes normally allow. The class should offer the standard inflate methods.

At present FragmentGameLevelHeaderBinding is an abstract ViewDataBinding. It has a constructor that assigns its view fields, such as questionIcon and tipsText. It has no static factory, so code that expects the usual FragmentGameLevelHeaderBinding.inflate(...) call has nothing to call. The fix is to add the two conventional overloads. The first takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. The second takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_game_level_header. I could have each call site use DataBindingUtil directly instead. Matching the standard generated shape is better, because the rest of the code probably expects it, and the same pattern is going into GameViewTabBinding, ActivityShareBinding, the user-module bindings and others.

The class also needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull probably comes from an existing import, which still needs a check. The methods rely on DataBindingUtil having a registered mapper for this layout. Whether that mapper exists needs a look, because otherwise inflate returns null despite the @NonNull annotation. A test should inflate through both overloads, check that the result is non-null, and check that attachToRoot is honoured.